The "new application server connection" action in the application server navigator is missing or broken. The launcher only looks the action up by its command ID, and nothing guarantees that something has registered it first. The menu item needs to exist reliably and show a proper localized label, so that users can always start the new-connection wizard.

Right now createActions fetches every action with IdeAction.find using its command ID and then registers this object as the controller. That is fine for Properties, Import and Export, because the IDE owns those and defines them. NEW_APPSERVERCONNECTION_WIZARD belongs to us, though, and find only returns an action that someone else has already created. If no one has, newAppServerConnection_ is probably null, and the addController call that follows would fail. Even when the action does exist, it may have no proper label. So I'll create that one action with IdeAction.get, giving it the command ID, a localized name from AsNavArb.NEW_APPLICATION_SERVER, and 0 for the last argument.

The edit and other actions stay on find, and I'll reword the comment to say which actions are created here and which are looked up. I need to import AsNavArb and make sure the NEW_APPLICATION_SERVER key exists in the resource bundle. A test should check that after createActions the new-connection action is non-null, carries the localized label, and has the launcher registered as its controller.